The currency converter does not offer the Croatian kuna (HRK) or the Russian ruble (RUB), even though users want to convert to and from them. Both should be selectable and convert correctly, with a rate looked up like every other currency.

`Rates` is a Gson-mapped data class. Each supported ISO code has a nullable `Double` field with a matching `@SerializedName`, and a `when` on the code string returns that field. HRK and RUB have no field and no branch. Any value the rates response carries under those keys is dropped on parse, and a lookup for either code can never reach a field of its own. So I add both fields, defaulting to null, in alphabetical order alongside the others, and add the two `when` branches. Missing either half would still yield no rate.

A map of rates would avoid per-code fields, but the class is built around explicit fields, so I stay consistent with that. If a response lacks one of these keys, the field stays null. The converter then probably shows its "Result ---" text rather than crashing.

The spinner list needs the two codes too. It also changes order (EUR moves to the end), so the default indices must be adjusted to keep USD and GBP. A test should pin USD→GBP conversion, and that swapping the pair gives the reverse result.